The audio encoder thread reports every caught exception through `Logger.exception`. Other parts of the SDK are moving to a single `Logger.error(tag, throwable)` call for this. The wanted outcome is that this thread uses the same error-level call everywhere it catches an exception. That covers recorder setup and teardown, ring-buffer copies, encoding, socket and debug-file handling, and lock release. Failures from the audio path should then appear in the logs the same way as failures from the rest of the SDK. The thread's behaviour must not change.

Nearly every risky step in this thread sits in its own try/catch that logs and moves on. Each catch calls `Logger.exception(TAG, e)`. The steps covered are:
- building the `AudioRecord`, and stopping and releasing it before falling back to `initMicRecord()`;
- raising the thread priority and creating the `DatagramSocket`;
- each `System.arraycopy` into and out of the 983040-byte `ringBuffer`;
- `FdkEncodeAudio`;
- copying the encoded frame into `rtpData` at offset 12;
- the 10 ms sleeps, and writing and closing the debug PCM files;
- writing to `output`, and the final `encodeLock.unlock()`.

The other classes being touched, such as the DLNA control handler and the new frame cipher and protocol connection classes, call `Logger.error(TAG, e)` instead. Leaving this thread on `exception` keeps two ways of reporting the same kind of failure.

I'll replace each `Logger.exception(TAG, e)` call with `Logger.error(TAG, e)` and leave every catch body otherwise as it is. I could instead make `Logger.exception` forward to `error` and leave the call sites alone. That keeps a second name alive, and the handler class in this same change is being moved directly to `error`. Editing the calls keeps this file in line with it. The change is mechanical, but catch blocks are where control flow hides, so I want each one to keep its current shape.

A few catches do more than log, and they have to keep doing it:
- When `output.write` or `flush` fails, `release()` is still called.
- In the idle branch, the interrupted `Thread.sleep` is the stop signal from `requestStop()`. It still breaks out of the loop right after logging, and the comment explaining that stays.
Around the drain loop, two of the sleep catches still fall through to `continue` as before.
- The unlock at the end still swallows the exception from an unlock by a non-owner or a second unlock.
- The thread still prints "audio thread exit..." afterwards.

None of the `ret` checks, buffer positions or frame counters are touched.

Two things need confirming outside this file. First, the logging utility needs an `error(String, Throwable)` overload. The new `FrameCipher` and `ProtocolConnection` classes already rely on one. Second, `exception` and `logException` probably have other callers across the project. Those need a look before either method can be dropped; otherwise the build breaks elsewhere. I'll also check whether `exception` printed at a different level or added the stack trace differently from `error`. If it did, log filters keyed on the old output would need to follow.

The main check is that the project compiles with no remaining `Logger.exception` calls in this class. Beyond that, a test with a stub logger should show three things:
- A forced failure in `output.write` produces one `error` call and still reaches `release()`.
- Interrupting the thread while it idles logs through `error`, leaves the loop, and finishes with the exit message and the lock released.
- A normal capture-and-encode pass with no faults produces no error calls at all.